The HTML report loses failures. When a rule fails for a file but records no fail context, as psl-psl-code does when a PSL whose children descend is a psl-set, the XML report lists the file and the HTML report has no row for it. Placeholders such as the product file path stay as raw {key} text when the trace does not carry them, even though the manual already knows the value. A trace value that contains a bare quote is cut short. Every failing file should appear in the HTML report with a fully filled, readable message.

Today HTMLReportOutputter builds one table row per IRuleFailContext in each entry of getFileChecks(). A file whose list is empty produces no row at all. fillMessage is a static helper that fills {file-name} from the file name and every other {key} placeholder only from @key='value' fields parsed out of the trace, so a message that refers to something like the product file gets no value when there is no trace. The TRACE_FIELD pattern ends a value at the first quote not preceded by a backslash. Any value holding a plain apostrophe is truncated, and the rest of the trace may be misparsed.

For the missing rows I first collect the traces of an entry into a list and add a single null when the list is empty. The file then still gets one row, and fillMessage already copes with a null trace. I prefer this to special-casing the empty list with a separate branch, because the row markup stays in one place.

For the unfilled placeholders the natural source is the manual being checked. IManualManager gains getComputedFields(), a map of fields such as product-file and product-metadata-file computed from the start file. The outputter receives the manager through a setter rather than a constructor argument, so existing construction sites keep compiling. The caller that creates the outputter, probably in XMLChecker, still needs a look so that it actually passes manualMgr in. fillMessage has to become an instance method to reach the manager. I seed the value map with the computed fields first and let trace fields override them, because a trace is more specific than a manual-wide value. The method must tolerate a null manager and a null map. Every implementation of IManualManager also has to provide the new method, and any test that calls fillMessage statically probably needs adjusting.

For the quote problem I change TRACE_FIELD so that a value runs lazily up to a quote followed by ; or the end of the trace. It still accepts \' inside the value. I add (?s) so that values spanning lines match too. One limit remains: a value containing the literal sequence '; will still end early. Traces rarely contain that, since the separator itself is ';.

A test should rebuild the du-rules sample with PSL-A turned into a psl-set. It should assert that psl-psl-code reports product with an empty context list, and that the HTML contains a product row whose message carries the absolute path of product.xml. Reading that HTML depends on the report name being derived by replacing only the trailing .xml. That replacement is being tightened alongside in XMLChecker and CheckRun.